The image feed and the video feed each have their own item class, but the one used only for images is called VideoItem, and the real video item is VideoItem2. Every reader of the image code trips over this. Give the two types names that say what they hold.

Today ImagesCallback fills an ArrayList<VideoItem> from the image XML. ImagesFragment, ImagesAdapter, ImagesResultRunnable and ImagesJobTest all pass that list around. The video path instead uses VideoItem2, through VideoListParser, VideoListCallback, RefreshSuccessRunnable and VideoDisplayJobTest. The names are backwards, so I'll rename them: the image type becomes ImageItem and VideoItem2 takes the name VideoItem.

Merging the two classes is tempting, but they differ. In the image item, imageUrl and videoUrl are ints. In the video item the parser stores them as strings, and the video item also carries refId. A merge would force one side to change its field types, so I'll keep two classes and note the int/string difference in ImageItem's doc comment.

Every import and generic type on both paths has to change, including the casts in RefreshSuccessRunnable and the VideoListParser doc comment. The local variable in ImagesCallback is still called videoItem; that is only cosmetic.

The tests should still pass with only their type names changed. ImagesJobTest's titles helper should still match the recycler texts, and VideoDisplayJobTest should still read captions from VideoListFragment.videos.